Several social screens are under-tested, and one is broken. In the message list, scrolling to the end never brings in the next page, so anyone with more messages than fit on one page cannot see the older ones. Fix that. Also cover these cases in tests:
- Following or unfollowing someone, when the server refuses, should show the server's reason and leave the button as it was.
- In post management, pinning several posts at once should send all of the chosen posts.
- A refused delete should show the reason and keep the rows.

The message screen asks the server for one page of normal messages in `MailActivity.shoveHttp`. When the list reaches its end, `onNextPage` checks the last divPage. If `pageCurrent` is below `pageTotal`, it calls `shoveHttp` again and passes `pageCurrent` as the `types` argument. No page number is ever sent. The first follow-up request therefore sends `types` "1" again, the same as the first load, and does not ask for the next page. That is why the list stops after its first batch.

My fix keeps `types` at "1" on every call. I will add a `page` parameter that follows the last divPage: "1" before any divPage has arrived, and `pageCurrent + 1` after that. Working the number out inside `shoveHttp` from `mDivPageInfo` keeps `onNextPage` simple, and the first load needs no special case. I could instead thread a page argument through every caller. That would touch the unused signature arguments for no gain, so I will not. The javadoc and the example comment in `onNextPage` need updating to match.

A test has to prove the second page really arrives, which needs more than one page of messages.
- I will register two new users through the signup flow.
- The four existing users plus the two new ones each praise both of 林悦's posts, 2002 and 2006.
- I log in as 林悦 and open the mail screen from the user tab.
- The test asserts 10 rows first, calls `onNextPage`, settles, and expects 12 rows.

This pins down both the page size the server uses and the fact that the second request appends rather than repeats.

The refusal cases use canned server answers keyed by API path in the test application.
- **Follow and unfollow:** on her page I make `user/attention/unattention` answer errcode 110 with "您尚未关注该用户". The test asserts that exact toast and that the follow-true icon is still shown. Then I clear the answers and unfollow for real. The follow direction mirrors this with "您已经关注过了". Clearing right after each refusal matters, or the real follow state the test already checks would never change.
- **Post management:** the test selects the first two rows, pins them with `rl_top`, and confirms. Then it makes `user/ucenter/article_manage` answer errcode 107, deletes, and expects the toast "没有可操作的帖子". The two titles must still be listed afterwards.

To check that pinning sends all of the chosen posts, I need to see the outgoing form. I will rebuild the OkHttp client through `OkHttpUtils.initClient` with an interceptor. It reads `article_ids` from each `FormBody` into a synchronized list, because callbacks run off the main thread. After pinning, that list should read "[2004,2001]". It should still read the same after the refused delete. That suggests the canned answer is served before the request reaches the interceptor, probably because the test application short-circuits it earlier; this still needs a look. Replacing the global client also leaks into later tests unless the test base resets it, which also needs a look.

Some other screens change with this, and their tests should move too:
- `PersonalMessageActivity` must parse `UserInfo` only when `data` is present, so a reply without data does not finish the screen.
- `PasManageActivity` should read the flags from the `data` object. It should map the pay flag the same way as the login flag.